The response-handling code that parses server replies is hard to read and review. Locals are named jSONObject, jSONObject2, jSONArray, with exception variables e2 through e6, and the list screens refresh through an adapter method called only d(), which says nothing about what it does. The handlers for games, videos, withdraw history, notices, starline, MPIN recovery, game rates and bank details need clear, consistent names, and the refresh needs to read as the standard data-changed notification. What each screen shows, saves and dismisses for a given reply must not change.

Many cases in onResponse follow the same pattern. It builds a JSONObject from the response body and compares getString("status") with "true" or "false". On success it walks a JSONArray, fills model items such as VideoItem, WithdrawItem, NoticeItem or StarlineItem, adds them to the screen's list, and calls d() on that screen's adapter. On failure it shows a MessageDialog with a MessageClickListener. The logic is fine. The naming is the problem. The same three generic local names appear in almost every case, the catch variables have numeric suffixes that mean nothing, and d() gives no hint that it refreshes a list.

I'll use one vocabulary throughout. The parsed body becomes reply, the array becomes items, the per-element object becomes row, and every catch uses e. These names stay local to each case, so they can't clash across cases. The last case already uses jsonObject2 and jsonObject3. I'll only rename its array to items and leave the other two as they are, which keeps the work focused. Case 13 also calls jSONObject.toString() and ignores the result. That call has no effect, so I'll drop it.

The d() calls are the part that needs care. I want each one to become notifyDataSetChanged(), because that name tells a reader the list contents changed and the view must rebind. This only holds if d() on these adapter types does exactly that, and the name d() itself doesn't say. Before I touch the call sites I need to check each adapter: gamesAdapter, mAdapter in the videos and notice screens, the withdraw history adapter, and starlineAdapter. Each must expose notifyDataSetChanged with the same effect. If one adapter's d() turns out to do something extra, I'll leave that call alone rather than risk changing behavior. I'm not adding a new wrapper with a better name. That would just add another layer the standard name doesn't need.

Everything else has to stay exactly as it is. Case 16 and the notice case still clear their lists before the loop, and the videos case still appends. The "true" and "false" branches, the AppConfig.saveValue keys in the MPIN recovery and withdraw cases, the dialog click-listener codes, and the order of dismissDialog calls all stay the same. The same naming pass applies in related callbacks so the codebase reads consistently. TaskDispatcher's onFailure parameter becomes t, and its discarded th.getMessage() calls go away. GameRatesCallback and DashboardCallback get the reply, items and row names. Other files probably still use the old names and will need a look.

Edge cases are mainly about keeping behavior identical. A key read whose value is thrown away, such as row.getString("id") or "branch_address", still throws when the key is missing, so those reads stay. Removing them would change which replies fail. The outer getString("status") calls stay too, for the same reason. I also need to keep catch blocks wrapping JSONException in RuntimeException, not switch them to logging.

For tests, I'd feed each case a reply with status "true" and two array entries. I'd assert the list holds the expected fields in order and the adapter is notified once. For case 16 and notices, a second reply should replace the list. For videos, it should extend it. A "false" reply should produce a MessageDialog with the msg text and no list change. These checks should pass the same way before and after the rename, and that equivalence is the point.